The worker profile test is tied to one brand name. Its fixture store is called "好木多家居徐汇店", the training entry mentions "好匠多平台", and the rating label is expected to read exactly "好匠多评测: 9.2/10". If the app is rebranded, or its text is made brand-neutral, this test fails even though the profile page still works. The test should check the page's behaviour and data without depending on brand wording, so a rename does not cause false failures.

Right now the test opens the worker user centre and compares each field to fixed strings. Three of them carry the brand. The store name on the newest evaluation is "好木多家居徐汇店". The training text ends with "2024年参加好匠多平台安装规范培训。". The evaluation label is matched exactly against "好匠多评测: 9.2/10". None of these is about what the page does. Two come from fixture data, and the label prefix probably comes from a brand string in the app.

For the fixture data, I'll switch to neutral values: "徐汇建材门店" for the store and "平台安装规范培训" in the training text. The fixture files have to change to match. The same store name shows up in other tests, such as the store edit and evaluation-submission checks, so I'll change those together and keep the data consistent. For the label, I could hard-code a new prefix, but that only moves the coupling somewhere else. Instead I'll check that the text ends with "评测: 9.2/10". That still pins the score and its format, but not the name in front of it. It is a little weaker, because any prefix will pass, but the prefix is not what this test is for.

Everything else stays exact. That covers the address, the years of service, both rating levels, the worker description, the newest-evaluation text and the experience and self-evaluation entries. Those still confirm that the right worker and the newest of the two evaluations are shown. Other places that assert the brand, such as a home title or the special-note text, probably need the same neutral treatment, and I'll check each of them.